The base test class points the HTTP proxy at the fake stats server only inside the per-test setup, and the only way to open a main-screen tab is bundled with logging in. New engine, content and settings tests need to restore the proxy after breaking the network mid-test, and to open a tab without logging in again.

Right now resetState sets the "http.proxyPort" system property to serverPort inline, before loading the Account. A test that points the proxy elsewhere to simulate a failed request has no shared way to put it back, so it would have to copy that property line. I'm moving the line into a protected static mendNetwork() and having resetState call it. Setup behaves the same, and any test can undo a broken network mid-run. The property name then lives in one place instead of being copied into each test file.

mainOnTab(tabId) currently logs in, starts MainActivity, clicks the tab and idles for 500 ms. I'm splitting that into logIn() followed by a new openTab(tabId) that does the rest, so a test that is already logged in, or that sets up the account its own way, can open a tab directly. Existing callers are unaffected. The javadoc claim "once that tab has its figures" overstates what the method does, since the tests themselves waitFor the data, so I'm dropping it. No new test targets these helpers; the engine and screen tests exercise them.